The conversation screen's presenters call view methods under names that the conversation view contract does not declare. Examples are opening the attachment picker or preview, showing an error or a quote, enabling the menu, collapsing or expanding the input actions, and showing a status. The screen already has its own methods for all of these under different names. At the moment the contract and the presenters do not line up. I want the contract to accept every call the presenters make and route each one to the screen's matching behaviour, without giving the fragment a second copy of each method.

Today ConversationView merges the chat input, attachment, lifecycle, message-list and presenter contracts. It leaves openAttachment as an abstract override, so the implementing fragment has to supply it. The presenters use names such as openAttachmentPicker, openAttachmentPreview, showAttachmentPreview(Uri), hideAttachmentPreview, getSendOptions, showError, showQuote, setMenuEnabled, collapseInputActions, expandInputActions and showStatus. The screen's own methods do the same work under other names: onAttachmentClicked, onImageSelected, onCancel2, getEditor, setStatus, showHint, onSendEnabledChanged and onTypingChanged.

I'd rather not rename the screen's methods or add duplicate bodies to the fragment. Instead I will give the interface default methods that forward each presenter-facing name to the screen's equivalent. openAttachment becomes a default that calls onAttachmentClicked. The onAttachClicked and showStatus overrides also become defaults, routed to showFilePicker and forwardToHost. Because they are defaults in this sub-interface, they should also settle any clash with a default inherited from a super-interface, though that still needs a look.

A few behaviours have no existing name on the screen, so I declare them as abstract methods the fragment must implement: clearInput2, showFilePicker, scrollToBottom2, resetMessages, forwardToHost, showEmptyState3, setLoading3, showSendProgress and hideSendProgress. Some of these names are unclear. scrollToBottom2 actually dismisses the leave-conversation progress dialog, and setLoading3 toggles the mute menu item, so I document what each does. setMenuEnabled maps onto setLoading3 on that basis.

The fragment has to implement the new abstract methods. Any presenter code that still expects a different signature probably needs checking. The return type of getEditor must fit AttachmentSource for getSendOptions to compile.

Tests should pin down that each default forwards to the intended target with its argument unchanged. showError should pass its resource id to setStatus. setMenuEnabled should pass its flag to setLoading3. collapseInputActions and expandInputActions should pass animate to onSendEnabledChanged and onTypingChanged respectively. openAttachment and openAttachmentPreview should pass view, code and uri through to onAttachmentClicked.